The streaming-answer callback in the watch's AI flow holds its two shared timestamps, "last shown" and "last saved", in a helper type whose name (p.h_2) and field (b) are unclear, and types its unit result the same way (f.h_2). Related classes are moving to the standard Kotlin runtime types, so this one should too. It should take and read the standard long-reference holder and return the Kotlin unit type. The visible behaviour must stay exactly the same: the screen refreshes at most every 350 ms, and the partial answer is saved at most every 1400 ms.

Today the constructor of OperationEnqueuer takes two p.h_2 holders for lastShown and lastSaved. In the first variant of a(), it casts second and fourth back to p.h_2 and compares SystemClock.elapsedRealtime() against their b field. When at least 350 ms have passed since the last refresh, it updates shown.b and posts the current text through a TaskRunnable on the UI thread. When at least 1400 ms have passed, it enqueues an ActionHandler write on getAuthStore() and then updates saved.b. The holder is just a mutable long box shared between closures, and that is what kotlin.jvm.internal.Ref.LongRef is, with element as its field. Neighbouring classes such as ActionHandler and AiRequestHandler already switch to kotlin.Unit, kotlin.Triple and kotlin.text.Regex, so using LongRef here keeps the code consistent and readable.

I will change the constructor parameter types, the two casts and every b access to element, and declare the local unit as kotlin.Unit. I am deliberately not touching the arithmetic or the thresholds. The order also stays as it is: shown.element is set before the UI post, and saved.element is set after the write is enqueued. I keep the value assigned to unit as f.h_2.a, the same way the sibling classes do. That assignment still needs a look to confirm it type-checks as kotlin.Unit.

Every call site that builds an OperationEnqueuer with variant 0 has to pass LongRef instances now. I probably need to find those in the activity's request code and update them as well. Any other variant that reads second or fourth as p.h_2 also needs checking. A test should pin down the throttling. With deltas arriving closer together than 350 ms, only one UI refresh is posted. A delta at exactly 350 ms still triggers a refresh, because the check is >=. A save happens only once 1400 ms have passed since the last save.